The home screen's bottom tab bar still builds and keeps its tabs as the generic tab item view that other screens share. The home bar needs its own tab item type, so it can be styled and changed without touching those other screens. Please move the home tab controller onto the home-specific tab bar item view, both in the tabs it creates and in the public list of tabs it exposes. Nothing visible should change: titles, badges set by broadcast, selection, reading the selected index, and login-gated switching should all behave exactly as they do now.

Today HomeTabController declares its public tabs list as List<TabItemView>. It creates a TabItemView per model, setting item and the title text. It reads tabs back as TabItemView in several places: the badge broadcast handler, the selection loop, the loop that finds the selected index, and the click/login path that picks a tab by position. The need is not a bug. The home bar should own its tab item class, HomeTabBarItem, rather than share the generic one. So every place that names the old type here has to name the new one.

I only swap the type, not the logic. HomeTabBarItem has to offer what the controller already uses: a writable item field, titleView, getBadgeView() returning an AUBadgeView, setSelected and isSelected. I'll confirm that before switching. An adapter or subclass around TabItemView would keep the old type leaking through the public field, which is what we want to stop. The behaviour around the type stays as it is. The badge handler still ignores indices outside the built tabs. The selection method still does nothing for an index at or past the end and deselects everything for a negative one. The position captured for clicks still counts null models, and the tab lookup still falls back to 0 when position is out of range.

Because tabs is public, anything outside this class that reads it as TabItemView will stop compiling. I still need to search the project for those callers and update them too. Tests should pin that a built controller holds HomeTabBarItem entries with the right titles and items. They should also check that a badge broadcast for a valid index reaches that tab's badge and that one out of range is ignored. Finally, they should cover selecting an index, reading back the selected index, and that login-gated tabs only switch after login succeeds.